The send-pieces index screen no longer builds. It still calls the parsed-response class, the wheel option picker, the time picker, the picker state listener and the popup menu by names those shared classes no longer offer. The sibling receive, average and comprehensive index screens are being brought in line with the same classes. This screen needs to compile against them too, and must behave exactly as before: responses checked for "OK", pickers starting at the current time, cyclic week wheels, and the date-type picker opening the right value picker on dismiss. Otherwise the app cannot be assembled.

Right now ManageSendPiecesIndexActivity imports ParsedResponse from a response package and reads getResultCode and getResultContent. On the pickers it calls setOptionsCyclic, setSelectedOption and setSelectedOptions. It builds TimePickerView with TimePickerView.Type and seeds it through setTimeMillis. It implements onVisibilityChanged on PickerStateListener and opens the station-type menu with showBelow. The sibling activities settle on one set of names. ParsedResponse lives in the model package. OptionsPickerView uses setCyclic and setSelectOptions, and ManageReceivePiecesIndexActivity already calls both. TimePickerView takes TimePickerView.TimeType and setTime(Date). The listener has onStateChanged and onDismiss. So this screen is the one out of step, and it fails to compile.

The cause is drift between the shared utility classes and this caller. I could add the old names back as aliases on ParsedResponse, OptionsPickerView and the rest. But every other index screen is moving to the current names, so aliases would leave two spellings for each call. I'll change the caller and leave the shared classes alone. The mapping is one to one. getResultCode becomes getCode, getResultContent becomes getData, setOptionsCyclic becomes setCyclic, and both selection calls become setSelectOptions. The week picker needs the single-argument setSelectOptions(0), which ManageZongHePiecesIndexActivity also uses. Type becomes TimeType, and onVisibilityChanged becomes onStateChanged with the same boolean still written into pickerVisible. showBelow becomes show.

The time pickers need some care. setTimeMillis took a long, but setTime wants a Date, so I'll wrap it as new Date(System.currentTimeMillis()). The very next line already calls setTime(new Date()). That first call is redundant, but it is harmless and matches the sibling screens, and the starting point stays the current moment either way. setCyclic(false) and setCancelable(true) stay exactly as they are. That matches the comment saying the day and month pickers start at now and do not wrap.

For the response handling, the "OK" comparison on the code stays. The later checks on resultContent also stay: equals(""), plus the length check that treats "[]" as empty. I should confirm that getData returns the same raw content string that getResultContent did, including for empty results. If it can return null where the old getter returned "", the equals call would throw. That still needs a look in ResponseParser. Likewise ICSPopMenu.show(View) should anchor the menu the way showBelow did. I'll check its placement rather than assume, so the type menu doesn't jump to a different spot under stationTypeText.

The date-type listener matters for behaviour. onDismiss reads pickerVisible to decide whether to open a value picker. That only works if onStateChanged is called with the same meaning onVisibilityChanged had, so I'll check when OptionsPickerView fires it. The comprehensive screen's comment says the picker opens only when that method reports true, which suggests the same contract. The nested OnOptionsSelectListener on the city picker already uses the current name, so it needs nothing. Beyond this file, the other index activities are being aligned with the same names. Any further callers still on the old names should be found by a full build.

For testing, the main bar is that the project compiles. Past that, a test should check a few things. A parsed "OK" response with content populates the lists, and "[]" is still treated as no data. The day and month pickers open on today's date and do not wrap. The week picker wraps and starts at index 0. Confirming a date type and dismissing opens the matching day, week or month picker, while cancelling leaves the type unchanged. The station-type menu appears anchored to its text view.